Callers of TelephonyModel can tell whether a SIM is present and can read its raw state. They have no simple way to ask whether the card in a slot is carrier-restricted. They need that answer per slot so that restricted cards can be handled differently from usable ones.

TelephonyModel already exposes getSimState(slotId). It reads the slot's TelephonyManager.SIM_STATE_* value through the data source's getSimState2. It also has isSimPresent, which counts a slot as holding a SIM unless the state is UNKNOWN or ABSENT. A carrier-restricted card therefore counts as present, and any caller that needs to tell it apart has to compare the raw state itself. That comparison would be repeated at each call site, and some would likely get it wrong.

I'll add a small per-slot predicate that compares getSimState(slotId) with SIM_STATE_CARD_RESTRICTED. Building it on getSimState avoids adding another data-source cast. I'll leave isSimPresent as it is, because a restricted card is still physically there. Which callers should use the new check still needs a look. A test should cover a restricted slot returning true, READY or ABSENT returning false, and each slot id being read independently.